When a refresh of the plan records fails, the screen loses the records it was showing and ends up empty. Since the request failed, the previously shown records should stay on screen. Users should not lose the list just because a reload hit an error.

Right now the result handling in PlanRecordActivity sends message 103 and then, for a 104 load, clears planRecords before checking anything. Only after that does it look at resultMap and whether resultCode is "1". So a null or empty resultMap, a non-"1" code, or an exception thrown later all leave planRecords empty. The list is wiped before we know there is data to replace it.

The fix is to clear only after the resultCode check passes, so that a failed 104 load keeps the old records. The 103 message should still go out on failures too. One edge case remains. If planRecords in a successful response is null, the loop throws after the clear has already run, and the list still ends up empty. The comment in MyPlanApplyFragment describes the same gap for planInfos, and that fragment gets the same reordering. A test should check that a failed 104 response, and a response with a code other than "1", leave existing records in place, and that a successful 104 response replaces them.